The presenters for approval screens each keep their own private record of in-flight upload or status subscriptions and override onCleared to dispose of it. Every one does it differently: a CompositeDisposable disposed here, cleared there, plain lists looped over elsewhere. In the card-replacement form presenter this is one more copy of the same bookkeeping. We want these requests released when the ViewModel is cleared through the shared base class, so that every presenter behaves the same way and none can forget to clean up.

Right now ForApprovalCardReplacementApplicationFormPresenter holds a private mUploadDisposables CompositeDisposable. The image upload adds the DisposableSubscriber returned by PostImgupload to it, and onCleared disposes it before calling super.onCleared. Its CompositeDisposable import comes from io.reactivex.disposables, while the scheduler and Flowable imports come from rxjava3. The sibling presenters solve the same problem in their own ways: ForApprovalReimbursementPresenter clears its composite, the overtime, sign-in and punch-clock presenters loop over lists of subscribers, and ForApprovalPresenter does the same for its status request. That duplication is the real problem.

I plan to route the subscriber through addDisposable on BaseViewModel and drop the field, the override and the now-unused import. I'm not keeping a per-class composite, because a shared base method makes release automatic. I still need to confirm that BaseViewModel's addDisposable accepts this DisposableSubscriber type, which comes from io.reactivex.subscribers, and that it disposes everything from its own onCleared. Otherwise this quietly stops releasing uploads. The other presenters get the same treatment so the pattern is uniform.

The empty-paths case stays as it is: builder.build() throws before PostImgupload runs, so nothing is ever registered, and the existing comment still holds. One ordering detail changes. Disposal used to happen before super.onCleared, and now it depends on when the base class disposes, which probably doesn't matter. A test should start an upload, clear the ViewModel, and check that the subscriber is disposed and no later result is posted to the LiveData.